Exported coloring replay videos do not play at a steady 30 fps. After each frame the exporter pauses for as long as that frame took to render, not for the rest of the 33 ms frame slot, so fast frames get almost no pause and slow ones get too much. Frames should be spaced evenly whatever the render time. The export-finished notification should also go through the app's standard EventBus as a sticky event, so screens that subscribe late still learn that the video is ready. The exporter should keep building against its renamed helper and encoder classes.

Right now the pacing block checks whether the frame's elapsed milliseconds, scaled to microseconds, are under 33334. If so, it calls Thread.sleep with that same elapsed value. A 5 ms frame sleeps 5 ms, a 30 ms frame sleeps 30 ms. The gap between frames therefore tracks the render cost, which is the reverse of the intent. The sibling VideoExporter has the same mistake, and its own comment says plainly that it sleeps for as long as the frame took.

The fix is to sleep for 33 minus the elapsed time. I keep the existing guard. In integer milliseconds, elapsed × 1000 < 33334 holds only for elapsed ≤ 33, so the argument is never negative and Thread.sleep cannot throw. A frame of exactly 33 ms sleeps 0, and anything longer skips the sleep. I could instead base the limit on 33334 µs, but the sleep takes whole milliseconds, so 33 is the natural constant. I make the same change in VideoExporter so the two exporters agree.

The completion notification currently goes through e_2.b().h(...). That name is unclear, and I want the explicit EventBus call. Elsewhere, e_2.b().e(...) becomes a plain post and h becomes postSticky, so h is probably the sticky variant. I use EventBus.getDefault().postSticky(new GenEvent(imgId, savePath)) here and drop the e_2 import. The event is still posted when imgId or savePath is empty, as the comment says. Sticky delivery means a subscriber that registers after the export ends still gets the last GenEvent. Whoever consumes it should probably remove the sticky event once handled, and that still needs a look.

The rest is keeping this file in step with renames elsewhere. CollectionUtils.measure is now getPathLength, and the circle-radius logic is unchanged: length / 5 times the step index. On MediaEncoder, the back-reference I read is now sourceConfig and the muxer-started flag is now finished. I need to confirm the encoder class declares exactly these names. The flag's role is the same in every place. It is cleared before encoding and set after addTrack and muxer.start on the format-change index. A second format change still throws "start 2", and writing a sample before start still throws "media muxer not start". In both cleanup paths, stop is still guarded by the flag, because MediaMuxer.stop fails if start was never called. The name "finished" reads oddly for "started", so I keep the comments near each use explicit.

The edge cases I care about are these. A render that overruns 33 ms must not sleep at all. The early return still fires when totalTime ≤ 1.0f, when the size is invalid, or when there is no output file, and then no event and no encoder work follows. A failure partway through must still skip stop when the muxer never started.

A test should pin down the pacing: with a mocked clock, a 10 ms frame sleeps 23 ms, a 33 ms frame sleeps 0, and a 40 ms frame does not sleep. A second test registers a GenEvent subscriber after the export completes and asserts that it receives the sticky event with the expected imgId and savePath, including when those are empty. A third forces an encoder failure before the format change and checks that release runs without stop.